When several note pushes arrive for different appointments, tapping an older notification opens the most recently pushed appointment rather than its own. Each note notification should open the appointment it was sent for, so users reach the right note without hunting for it.

Right now NotePushListener builds the back stack with TaskStackBuilder and asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the intent and request code match, and extras do not count toward that. So every note push lands on one shared PendingIntent, and each new push overwrites its extras with the latest appointmentId. All notifications that are still showing then point at whichever appointment arrived last.

I plan to derive the request code from pushData.appointmentId.hashCode(). Each appointment then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the extras when the same appointment is pushed again, which is the behaviour we want. Two different ids could share a hash and collide, but that is rare and no worse than today. I should probably still check whether appointmentId can be null before calling hashCode() on it. The comment needs updating to match. A test should post pushes for two appointments and check that each PendingIntent carries its own id.